AdStateManager's ad-state eviction and controller creation call helpers through `$default` variants. These take placeholder arguments plus a numeric bitmask that decides which arguments are really used. That makes the calls hard to read and easy to get wrong when a signature changes. I want these calls written as plain calls with every argument stated, while eviction and controller creation keep behaving exactly as they do now.

Today the eviction loop takes the oldest `overflow` entries, each stored as "createdAt|key". It splits each entry through `StringsKt.split$default` with mask 6, so the `false` and `0` it passes are ignored in favour of the defaults, and it then clears the matching `ContentAdController`. When a key is missing, the manager builds a new controller through a form that passes `0, 0` for the last two parameters with mask 49152. Those two zeros are also placeholders: the mask marks exactly those two trailing positions as defaulted. I switch both sites to the direct calls. For split, the ignore-case flag is false and the limit is 0, which match the library defaults, so the key taken at index 1 is unchanged. For the controller, I pass `-1, -1` explicitly. Passing the literal zeros would quietly change behaviour, because they were never the values actually used.

The risk sits in that second site. I still need to check `ContentAdController`'s declaration and confirm that its defaults for those two trailing parameters really are -1. If they differ, I use the real defaults instead. A test should create a controller through this path and assert that those two fields match the old defaulted values. It should also evict overflowing entries and verify that the controller under the key after '|' is the one cleared.